Extra HTTP headers passed to a data request are cut short when a header value contains a colon. For example, a URL or a time value loses everything after its first colon. The whole value should reach the server, and lines with no colon should still fail the request.

In HttpDataRequest, extraHeaders is split on CRLF into lines. Each line is then split with line.split(":"), and split[0] and split[1] become a BasicHeader. Because that split breaks on every colon, a value like "http://host" or "12:30:00" keeps only the part before its first colon. The rest of the value is dropped without any error. The fix is a split limit of 2, so only the first colon separates the name from the value.

I'm keeping the split-based approach rather than switching to indexOf and substring. This keeps the current failure mode: a line with no colon still yields a one-element array, and split[1] still throws. That throw becomes an IOException and so a failed request. I'll update the comment to say values may contain colons. A test should check that a multi-colon value arrives intact. It should also check that a line with no colon still fails the request.